In SuppressionHelper, `kotlin.random.Random` and `FallbackThreadLocalRandom` are imported under the aliases `SuppressionStrategy` and `DefaultSuppressionStrategy`. Readers and subclass authors cannot tell that `createStrategy()` simply returns a random number generator. The helper should state its real types plainly, with behaviour unchanged.

Right now the file imports `kotlin.random.Random` as `SuppressionStrategy` and `kotlin.random.FallbackThreadLocalRandom` as `DefaultSuppressionStrategy`. The only use visible here is `open fun createStrategy()`, which declares `SuppressionStrategy` as its return type and builds a `DefaultSuppressionStrategy()`. The aliases make it look like a separate strategy abstraction exists. In fact the method just hands back a `Random`, and anyone overriding it has to look up the import to learn that. I'll drop the `as` clauses and write `Random` and `FallbackThreadLocalRandom` directly in the signature and body.

Import aliases only live inside the file where they are declared. Subclasses elsewhere therefore probably already see the return type as `Random`, so this is source- and binary-compatible. I'd still grep this file for any other uses of the old alias names, since those would stop compiling. Other code referring to the aliased names probably won't exist, but it's worth a quick look. `addSuppressed` handling through `SuppressedMethodHolder` is untouched. A test only needs to pin that `createStrategy()` still returns a `FallbackThreadLocalRandom` instance.